The screens for forgot password, change password and cancel account each carry their own copy of the SMS-code button behaviour. That covers the "请求中.." pending state, the "短信已发送" message, the seconds countdown, and giving the button back when the countdown ends or the send fails. The copies can drift apart. The button should behave identically on all three screens, with one place to change it.

Today ModifyPwdActivity's sendSms sets the text of modify_send_verify_tv to "请求中..", clears isSelected and disables the button, then posts the request. A private resetSmsButton restores "发送验证码", selected and enabled. The sendSmsResult observer either shows "短信已发送" and runs countDownCoroutines, writing code_seconds into the button each tick and resetting it at the end, or resets it straight away on failure. LogOffActivity and ForgetLoginPwdActivity repeat this, differing only in the view id. The shared countdown helper already lives in the same package, so that is the natural home for the rest.

I'll add a TextView.showSmsSending extension for the pending state. I'll also add a BaseActivity.showSmsSent(sendTv, sent) that shows the message and runs the countdown, or resets the button. BaseActivity is the receiver because showMessageWindow and getString are needed, and the activities probably inherit it through BaseVmActivity, which I should confirm. resetSmsButton and countDownCoroutines become private there. That means no other caller of countDownCoroutines may exist, so I need to check. Passing the TextView, rather than looking it up by id each tick, keeps the helper generic. Each activity then just calls the two helpers. The countdown stays tied to lifecycleScope, so leaving the screen still cancels it. A test should pin down three things: the pending state is disabled, a failure re-enables the button at once, and on success the button is re-enabled only after the countdown ends.